The real-name authentication screen test covers a malformed ID number but not an ID number that another account has already verified. That case should be checked too: submitting it should show the "该身份证号已被认证" toast and keep the user on the form.

Today the test in ACT_AuthenticationTest types a malformed ID number, clicks submitButton and waits until loadingDialog is hidden and the button is clickable again. It then asserts the "身份证号格式错误" toast. After that it types a valid number, 110105198506123454, and expects an activity to be started for result with request code 10000. Nothing in between exercises the backend rejecting a well-formed number that is already taken, so a regression there would go unnoticed.

I'm adding that step between the two existing ones, following the same type, click and await pattern. I'm using 110105199001011232, which is probably held by the seeded buyer 13800000001 in TestBackend's data. I still need to confirm that seed and the exact wording of the server's message. The await condition matters: it has to be the dialog closing and the button becoming clickable again, not an activity launch. The final step then shows the form still works after the rejection. No production code changes with this.